Two problems in the dynamic feed fragment. The comment input popup sometimes fails to open, because the activity may have no focused view at that moment. Separately, the feed request always sends a fixed "stype" of 0 instead of the sub-type the fragment holds, so the server returns the wrong content.

The comment popup is shown with showAtLocation anchored to getActivity().getCurrentFocus(). When nothing in the activity has focus, for example right after the list scrolls or before any view is touched, that returns null. PopupWindow then has no window token to attach to and the popup does not appear, or it fails outright. The anchor only supplies the token, and positioning is governed by Gravity.BOTTOM | CENTER_HORIZONTAL. So I anchor to getActivity().getWindow().getDecorView(), which always exists while the fragment is attached. A focus check with a fallback would only add branches for no gain. The delayed keyboard request after 100 ms stays as it is.

In the feed request, "stype" is hard-coded to 0 even though the fragment carries a setype value. That field probably is meant to distinguish sub-feeds, so every tab gets the same results. I pass setype instead. I still need to check that setype is initialized before the request fires, for example from the arguments. A test should open the comment popup with no focused view and assert that it shows. It should also check that the request carries the fragment's setype.